The home-screen tests open a row's full list by looking up the row's "see all" control by its view id and clicking it directly. That ties the tests to one layout detail. The tests should instead act the way a user does, by tapping the visible "Xem tất cả" text in the row. They should keep checking that the right backend list is requested and shown.

In HomeTest, the recent-clips row and the "Sống khỏe" service row are each opened with row.findViewById(R.id.tvAll).performClick(). The shared helper in TestApp that opens a home row by title does the same thing and then idles for 3. The tests depend on the row layout having a tvAll view that carries the click listener. If the "see all" affordance is renamed, restructured, or its listener moves to a parent, the tests break or click the wrong thing, even though a user would still see and tap "Xem tất cả". I want every call site to go through the existing TestApp.clickText on the row with the visible label. That ties the tests to what the user sees, not to a view id.

The TestApp helper also needs the same switch. There I'll shorten the idle to 1, and I should confirm clickText itself settles the UI enough for that. I still need to check that clickText finds the label only within the given row, so it doesn't hit another row's identical text. The assertions stay the same: the tests still check that clip/recent or content/list is called, and that rv_clip or rv_new_service fills in after the tap.